The hand-maintained data binding classes, such as BlockingNominateFragBinding, call the ViewDataBinding super constructor with the arguments in the wrong order. That order does not match the library's constructor. They also offer no simple way to inflate a layout into a binding. Callers need these classes to build against ViewDataBinding and to inflate their layouts directly, in the same way generated bindings do.

Right now every constructor except AbtCardBlockingItemCardBinding's forwards to ViewDataBinding as super(_root, 0, _bindingComponent). The base class I'm building against expects the binding component first, then the root view, then the local field count. So the order has to become super(_bindingComponent, _root, 0). AbtCardBlockingItemCardBinding also declares its own constructor as (View, int, Object). I'll reorder that signature to (Object, View, int) so it matches, and any caller that passes arguments positionally probably needs a look. The fix is to reorder the arguments at each call, not to add adapter constructors. Adapters would keep two conventions alive.

For inflation, each class gets a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the class's own R.layout id and DataBindingUtil.getDefaultComponent(). This mirrors generated code, and it means call sites don't cast the result themselves. The thing to check is that every layout id matches its class, for example blocking_nominate_frag for this one. A test should inflate each layout, confirm the binding's root view is non-null, and check that the fields point at the expected views.